The key-path matching helper only accepts the local NamedItem type. Because of that, Lottie content elements that expose a name cannot be matched and added to the result path tree. The helper should accept Lottie's key-path element content directly, so callers holding real animation content can use it without wrapping or converting.

Today addMatchingNode checks pathNode.matches(i, subnavItem.getName()). On a match it creates a child PathNode under parentNode that carries the item's name and adds the matched node to result. The only thing it uses from subnavItem is getName(). Declaring the parameter as NamedItem ties it to a local abstraction, so callers working with com.airbnb.lottie.animation.content.KeyPathElementContent cannot pass their elements.

I change the parameter type to KeyPathElementContent and import it. I keep the matching and node-building logic as it is. I prefer this to adding an adapter from KeyPathElementContent to NamedItem, because the method needs only the name and KeyPathElementContent probably exposes getName() itself. That still needs confirming. Every call site has to change to pass KeyPathElementContent, and I need to check whether NamedItem is still used anywhere once this is done. A test should confirm that a matching element adds a child node named after the element under parentNode, and that a non-matching element leaves result unchanged.